Several fragments import the dependencies provider interface under the alias Router, even though nothing in those spots does routing. In ObveTiaDetailFragment this makes the cast in onPreCreate, and its doc comment, read as though the application must be a navigation router. The import should use the real DependenciesProvider name, so the code and comments say what the application actually has to supply.

Right now ObveTiaDetailFragment imports dependencies.DependenciesProvider as Router. In onPreCreate it casts the application to Router and calls getComponentHolder(), then casts the result to ObveTiaDependencies. If either cast fails, it throws IllegalStateException with "Can not find dependencies provider for $this". The KDoc above onPreCreate also says the application must be "a Router". The type itself is fine. The problem is the alias, which suggests a navigation concept, while the exception message already talks about a dependencies provider. The same alias shows up in other fragments, such as EvviNexFragment, AddPassFragment, InfoWebFragment, PromoPagesFragment, ActivationByAuthenticatorFragment and ObveTiaCategoriesFragment, so I'm fixing all of them in one pass to keep the naming consistent.

I'll drop the alias, import DependenciesProvider directly, update the cast, and rewrite the KDoc sentence to name DependenciesProvider. I'm not adding a different alias, because the real name is already clear. The behaviour doesn't change: same casts, same exception and message, same inject(this) path. Local variables that are still called router or appRouter in some of the other fragments could be renamed later, but this pass doesn't need to. No new test is required. Compiling is enough, plus, if there's an existing injection test, a check that a missing provider still throws the same message.